The layout binding classes look up child views through the androidx ViewBindings helper. The rest of the app uses its own lookup helper. LoadMoreItemBinding's lookups for line2 and loadMoreHintText should go through the app's helper so all bindings resolve children the same way, without changing which views are required.

The bind path in LoadMoreItemBinding checks a chain of children in order: line1, then line2, then loadMoreHintText. It records the line2 and loadMoreHintText IDs in i before their lookups, so a failure there reports the missing view. The root is then cast to ConstraintLayout. The line2 and loadMoreHintText lookups call ViewBindings.findChildViewById. The other bindings, such as ShowMoreItemBinder, ProfileDeletionFragmentBinding and LegalAcceptanceFragmentBinding, are moving their lookups to h8.b_2.q. This file should match.

I'm swapping only the call target and keeping the null checks, the order, and the i bookkeeping. That only works if h8.b_2.q returns null for an absent ID, the same as findChildViewById, and I should confirm that. I'm leaving the line1 lookup alone for now. It mixes se.ltk.travelassistant.R.id.line1 with com.lokalise.sdk.R.id.line1 in i, and that still needs a separate look. Because line1 still calls ViewBindings, the ViewBindings import in this file stays. A test should inflate layouts that lack line2 or loadMoreHintText and check that the error names the right ID. It should also check that a complete layout binds with the ConstraintLayout root.